The media item bindings are hard to read and maintain. Where this binding fills an item card, it calls the media item's getters and the shared binding helpers through single-letter names, so nobody can tell which call gives the cover, the title, the money flag or the type, or which helper loads the image or shows the badge. The comments have to explain every call. I want every item layout binding to use descriptive, consistent names for these calls, with comments that match them. What each card displays must not change.

Right now executeBindings reads a MediaItem through l0(), S(), E(), X() and p0(). It then hands the views to BindingKt.d, k, e, j and c. From the arguments and the inline comments I can tell what each one does. l0 is the money flag and drives txtCoverMoney. p0 is the VIP flag and drives txtCoverVip. E is the cover URL passed to k with imgCover. X is the title set on txtName. S is an int passed to j together with mboundView2. The helpers d, e and c take countView, llCoverTags and txtDuration along with the item. The names themselves carry no meaning, and it is unclear why they are this short.

That is the whole problem: the names are not a bug, but they hide meaning. The comments in this file and in the sibling bindings restate "l0 is true" and "BindingKt.j receives the int from S" just to keep the code readable. I want the names at the source to say what the calls do: isMoney, isVip, getType, getVodPic, getVodName, and showCount, loadImage, showCoverTags, showBadge, hideDuration. Then the comments can use those names too.

I could add more comments, or wrap the short names in readable aliases. Either way the short names stay the real API, and every binding would keep using one vocabulary in code and another in prose. It is better to rename on MediaItem and BindingKt and update each caller the same way. This file, ItemMediaLongBindingImpl, ItemMediaStyle5BindingImpl and ItemMediaShortBindingImpl all make the same calls and have to move together. The Style5 and Short bindings also carry locals like itemP0 and itemAenableWatchIsEmpty that are actively misleading, so those get renamed there. In this file I leave the long androidxDatabindingViewDataBindingSafeUnbox… locals and the inline "read item.showMoney()" style comments as they are. That keeps the change to the calls and the comments that name them. I also still need to check whether any layout XML expressions or other Kotlin callers refer to the old names, because they have to follow.

Behaviour must be identical. The dirty-flag checks against 0x3 stay as they are. So does the branch order: the money flag is read, then the VIP flag, then the visibilities are derived. mboundView2 still gets its visibility before the badge helper receives the type and the same view. With a null item nothing is read. Both flags stay false, the type stays 0, and the title and cover stay null. The two labels go GONE and mboundView2 stays VISIBLE. The null item is still passed to showCount, showCoverTags and hideDuration, so those helpers must keep handling null just as d, e and c did.

Part of this is a pure rename, but I am attaching meaning to helpers based on how they are called. The name hideDuration for c is my inference from its use with txtDuration. Before settling the names I should confirm in BindingKt what c and j actually do, so the new names are true and not just plausible.

A test should bind a few items to this layout and check the visibilities. With money true and VIP false, txtCoverMoney is VISIBLE, txtCoverVip is GONE and mboundView2 is GONE. With both flags false, mboundView2 is VISIBLE. With a null item, both labels are GONE, mboundView2 is VISIBLE and the badge helper receives 0. txtName should show the item's name. The same checks across the Long, Short, Style5 and Style6 bindings would pin down that the rename changed nothing but names.